DeferredLayout's run() reaches into RecyclerView through unclear field names (H1, y0, x0, w, F0) that do not match the real RecyclerView library. This breaks the build against the standard androidx artifact. It should post or request layout using RecyclerView's actual update state.

Today run() casts target to RecyclerView. If the static flag H1 and the instance flags y0 and x0 all hold, it posts the runnable w on the next animation frame. Otherwise it sets F0 to true and calls requestLayout(). These appear to be RecyclerView's POST_UPDATES_ON_ANIMATION, mHasFixedSize, mIsAttached, mUpdateChildViewsRunnable and mAdapterUpdateDuringMeasure, the same logic RecyclerView's own data observer uses. Those members are package-private, so Kotlin code in app.view cannot touch them under their real names.

Reflection would work but is brittle. Instead I'll add a small Java accessor inside the androidx.recyclerview.widget package that exposes just these five members, and call it from run(). The branch order and both outcomes stay exactly as they are. Nearby code such as ScrollListener gets the same cleanup to public API names. A test should probably check both branches: posting when the list is attached and has a fixed size, and otherwise the flag being set plus a layout request.